Every caller of Set_spinner_data in the notes screen has to remember to check that gesNotes is loaded before calling it. The AES tab click, the GES tab click and the network error handler each repeat the same null check. A future caller that forgets the check will crash before the first notes load. The "nothing loaded yet" case should be handled in one place, and the behaviour should stay the same.

Right now Set_spinner_data starts rebuilding dialogTopics, dialogTopicids and curNotes from gesNotes straight away. Because of that, each caller guards it with "if (gesNotes != null)". I count three such callers: the AES tab listener, the GES tab listener, and the error callback of the notes request, which redraws the GES notes from the last good load. The guard is the same in all three. Any new call site, such as a refresh or a restore path, would need to copy it or risk a null dereference when the user taps a tab before the first response arrives.

I'll move the check to the top of Set_spinner_data as an early return and drop the three outer guards. I prefer this over adding the guard to more callers, because the method is the one that actually reads gesNotes. An early return also leaves the topic lists and curNotes untouched, which matches what happens today when the caller skips the call. curCource is still set, and resetFilterTitle still runs after the call in the tab listeners, so the tab switch looks the same as before. There may be other callers of Set_spinner_data, probably in the success path, that are worth a look, but they only gain a harmless check. A test should click each tab and trigger the error callback with gesNotes null. In each case there should be no crash, and the lists should be unchanged. When gesNotes is set, the filtered output should be the same as before.